Requesting one long-running API service stretches the timeouts for every later service. After the first long call, ordinary requests also wait up to a minute instead of failing at the default timeouts. Long-run services should get the longer timeouts alone. Separately, tests and local setups need to point the client at another backend by setting the `app.api.baseUrl` system property, with the app's own backend as the fallback.

Today `createService(longRun = true)` calls the timeout setters directly on the lazily shared `httpClientBuilder`. Those setters change that builder, so the one-minute call, connect, write and read timeouts stay on it. Then `builder.client(client)` sets the long client on the shared Retrofit builder too. Every later `createService(false)` inherits both. The order matters: a normal call before any long one behaves, and one after it does not. To fix this, I build from each shared builder and call `newBuilder()` to get a copy. I apply the timeouts to the copy and attach the long client to a copy of Retrofit. Copying keeps the interceptor and converter setup in one place, which two separate builders would not.

While I'm in this object, the interceptor is now a Java class with a shared `INSTANCE`, so I register that instance. It reads `ApiClient.jsonMediaType` as a static field, so the field can't stay private and needs `@JvmField`. The base URL is read once when the object initialises, so a test has to set `app.api.baseUrl` before `ApiClient` is first touched. A test should create a long-run service, then a normal one, and check that the normal client still has default timeouts. It should also check that the base URL follows the property.